Several screens hard-code raw numbers where Android or class constants exist. Examples are a gravity value of 1, colour literals, and a touch mode initialised to 0. In CakeItemDetail, a static window feature is read through getWindow(). These should read as named constants so the intent is obvious and lint stops flagging them.

In CakeItemDetail, the zoom/pan state field `mode` starts at the bare literal 0. The class appears to define named mode constants, and the rest of the touch handling probably compares against them, so the initialiser should say NONE. That reads correctly and stays correct if the numbering ever changes. I still need to confirm that NONE is declared in this class and equals 0, so behaviour is unchanged. Separately, `requestWindowFeature(getWindow().FEATURE_NO_TITLE)` reaches a static field through an instance. That works, but it is misleading. Using `Window.FEATURE_NO_TITLE` needs the android.view.Window import.

The same cleanup applies elsewhere. In MainPageFragment, `setGravity(1)` becomes Gravity.CENTER_HORIZONTAL. In PreviousOrder, colour literals and Color.rgb calls become Color.GREEN, BLACK, WHITE and RED, with identical ARGB values. Nothing here should change runtime behaviour. A check only needs to confirm the title bar is still hidden and pinch/drag starts from the idle mode.